The connectivity receiver keeps its mutable static availability flag under an upper-case, constant-style name, so it reads like a fixed value when it actually changes on every network broadcast. Give it an ordinary field name so it is clear it holds changing state, with no change in behaviour.

Right now NetworkBroadcastReceiver holds a private static boolean, IS_NETWORK_AVAILABLE, that starts as true. onReceive overwrites it with the result of haveNetworkConnection(context) and passes it to notifyOnConnectionListeners, and isNetworkAvailable() returns it. The upper-snake-case name follows the convention for static final constants, yet this field is reassigned on every broadcast. Anyone reading the class could assume it never changes. The fix is only a name: I'll call it networkAvailable, in camelCase like an ordinary mutable field.

The field is private, so the only references are inside this class: the declaration, the assignment and notify call in onReceive, and the getter. Callers go through isNetworkAvailable(), whose name and signature stay the same, so nothing outside the class needs to change. The initial value of true and the comment about assuming the network is present at startup also stay as they are. There is no new behaviour to test.